When the article panel closes an article, whether by swiping to another one or dismissing the panel, the article is not recorded as read. It should count as read in the current document's user activity, so reading progress reflects what the user actually opened.

The article panel talks to the manager through ADRManagerInstance.getInstance(). That call lazily builds a plain ADRManager, so whatever the panel calls has to live on ADRManager itself. There is no entry point today that connects "panel closed this guid" with the document's read state. The current document comes from getArticleDocument2(), and ADRArticleDocument already offers setArticleRead, so a small manager method that forwards the guid is enough. Having the fragment reach into the document directly would spread user-activity bookkeeping into UI code. I'm adding closeArticle(guid) on ADRManager and guarding against a missing document, which becomes a silent no-op.

One edge case is a null guid. It is passed straight through, so how setArticleRead handles it still needs a look. ArticleFragment also has to call the new method both when the pager moves off an article and when the panel is dismissed. A test should pin down two things: with a loaded document, closing a guid marks it read, and with no document, the call does nothing and does not throw.